Every network callback in the activities casts its response by hand, for example (LoginResponse) response, or casts the listener itself. The casts are noisy, and a wrong one only fails at runtime with a ClassCastException. Callbacks should receive an already-typed response so that a wrong type is caught at compile time.

In this activity, the login request wraps onResponse in a lambda that casts the raw response to LoginResponse, which is why the file imports LoginResponse. The same pattern appears across the app. The signup, forgot-password, magazine, test-drive, filter and user calls all cast inside their lambdas. SocialNetworkActivity goes further and casts method references to Response.Listener<LoginResponse> and Response.ErrorListener. These casts are probably needed because the connection constructors take an untyped listener, so the compiler cannot check that the handler fits the connection.

I'll rely on connections such as LoginConnection being typed, so their success listener already carries the right response class. Then each call site can pass the response straight through, or pass a method reference. Here that means dropping the cast and the LoginResponse import. A test, or simply compiling, should confirm that each connection's declared response type matches the parameter type of its handler. Pairing a handler with the wrong connection should now fail to compile rather than throw at runtime.